The company selection presenter depends on one concrete class to find out whether a company's shop supports the app's current language. That makes the check hard to stub in tests and ties the presenter to a single implementation. The presenter should depend on a small language-support abstraction. Company selection must keep behaving as it does today: same language-support outcome, same threading.

Today CompanySelectionPresenter takes a CompanyLanguageFetcher through its constructor, keeps it in a final field, and calls its check method with the company code. The call runs inside the reactive chain that maps the result to CheckLanguageSupportOfCompanyResult and passes it to checkLanguageSupport, with the threading set by the calls that follow in that chain. The presenter only needs one thing from the fetcher: given a company code, return whether the language is supported and what to use instead. So I am introducing a small interface, LanguageService in the usecases package, with a single method, checkSupport(String companyCode), that returns CheckLanguageSupportOfCompanyResult. The presenter will depend on that instead of the concrete class.

I am keeping the field and constructor parameter named companyLanguageFetcher so the change stays small. The rest of the chain is unchanged: the cast in the mapping lambda, the scheduling calls and checkLanguageSupport. The existing fetcher probably needs to implement LanguageService, with check renamed or delegating to checkSupport. Whatever wires this presenter also has to bind the interface, and other callers of check still need a look. A test should build the presenter with a stubbed LanguageService and check two things: checkSupport receives the selected company code, and its result reaches checkLanguageSupport.